Save callbacks in the user info screen and in conversation saving refer to Parse types only by the unclear short names `aw` and `t`, with a method `a`. These should use Parse's documented save callback and exception types, so the code is readable and matches the library's public API.

Right now `UserInfoActivity` holds `parseCallback` as an anonymous `aw` whose `a(t error)` notifies participants when the error is null. `Conversation.save(aw)` runs `save()`, wraps any `SQLException` message in a `t`, and calls `callback.a(error)`. Nothing in these names says what they mean. Parse's public `SaveCallback.done(ParseException)` expresses the same contract: a null error means success. So I switch both files to `SaveCallback` and `ParseException` and change the imports.

The two files have to change together because `Conversation.save` now takes a `SaveCallback`. Other callers that pass callbacks probably need the same switch, and I still need to check them. The `ParseException` constructor takes a code as well as the message, so I use `ParseException.OTHER_CAUSE` with `e.getMessage()`. Tests should check three things. A clean save calls `done(null)`. A failing save passes a `ParseException` carrying the SQL message. A null callback is skipped without failing. The activity's callback should still notify participants only when the error is null.